LiveTabFragment's Lottie animation listener calls a method named only `l()` on the LottieDrawable when an animation is cancelled or finishes. Nobody can tell what that call does. It should use the library's readable public call for dropping the composition, so the cleanup is clear and easy to maintain.

The listener does the same cleanup in two places. In the cancel path it removes its callbacks and itself, then calls `l()` on the view's drawable if that drawable is a LottieDrawable. In the end path it does the same only when `newRepeat <= 0 && newRepeat != -1` and `needShowAnimationViewOnEnd` is false, after hiding the view. From context, `l()` is meant to release the loaded composition. The name is unclear, though, so I'll use LottieDrawable's public `clearComposition()`. Other files in this sweep make the same kind of swap, for example the ConstraintSet calls becoming `clear`, `connect` and `setMargin`.

Behaviour should stay the same. I'm keeping the safe `as?` cast, so a drawable that isn't a LottieDrawable still does nothing. I'll confirm that `clearComposition()` is really the call `l()` resolved to, so the change doesn't quietly alter cleanup. A test should check three things:
- After a cancel, or an end with repeats used up, the drawable has no composition.
- When `needShowAnimationViewOnEnd` is true, the composition is kept.
- A repeat of -1 goes to the else branch and does not clear anything.